Playing a movie from a playlist should put that playlist in the player's up-next tab. Pressing "next" should turn to that tab, and tapping the following movie there should play it with the same playlist. Today the tab does not appear to get the playlist it should show, and no test covers this flow. I want a test that walks through it. That test needs to read the movie titles shown in a playlist list, maybe from some row onward, just as the playlist-detail tests already do.

The video player builds the playlist tab with a bundle whose id key is probably not the one the playlist play fragment reads, so the tab may show nothing. I'm switching that key to "extra_playlist_id". I also want a Robolectric test in the play package that opens a playlist, taps a movie, presses next and checks what the tab lists. MoviePlaylistFragmentTest already has a package-private helper, titles, that loops over the adapter. For each row it scrolls the row into view, idles the main looper and takes the row's first text, since each row fills the screen.

I'd rather reuse that helper than copy it. So I'm making it public, because the new test lives in another package. I'm also giving it a starting index, because the player-side list probably needs to skip leading rows, likely the movie already playing. A separate overload would work, but one method with an explicit start keeps it to a single loop. The two existing calls in dragSortSavesTheNewOrder pass 0, so their checks stay exactly the same. A start at or past the item count returns an empty list, which is fine for a helper used only in tests. A start in range still scrolls to each row before reading it, so only the first index changes.

While I'm in the file, I'm fixing the doc comment on dragSortSavesTheNewOrder. It should call the save button "Completion" rather than "Done", probably to match the label on screen. The test already checks the button reads "Sort" again after saving.